The time spinner's parser mishandles two inputs. Parsing empty text fails instead of giving midnight. Fixing up a lone hour followed by the delimiter, such as "9:", drops the hour and gives 0:00. Empty text should read as 0:00, and "9:" should become 9:00.

In TimeSpinnerTimeParser, the no-delimiter branch switches on the text length. Short lengths get explicit cases, and everything else goes to a default that splits with txt.substring(0, txt.length() - 2). For empty text, that start index is negative, so the call should fail. I'll add an explicit case 0 that leaves hour and minute as they are. I expect that yields 0:00, but I need to confirm their initial values. In parseAndFix, when the minute part is missing, minute becomes "00". Length 2 then falls through into case 1, which forces hour to "0". So "9:" loses its 9.

Rather than special-casing the delimiter position, I'll move case 2 so it falls through to the default. That branch takes txt.substring(0, positionOfDelimiter), which keeps the hour. Case 1, a lone ":", still gives hour "0". The test should check both paths: parse("", ":") gives "0:00" and parseAndFix("9:", ":") gives "9:00". I'll put it next to the existing DatePickerTest cases.